Shared singletons such as ChildAccountBindManager and ChildDataModel are reached two ways: some callers use an `instance` property, others already call `getInstance()`. Every caller, Kotlin or Java, should use the `getInstance()` form. That keeps the code consistent and keeps all screens on the same shared object.

In the account details presenter, the unbindAll success callback calls notifyUnbind on ChildAccountBindManager.instance and then finishes the activity. getBindAccountInfo ignores childAccount and calls pullBindChildAccounts on ChildDataModel.instance. Other places, like SwitchAccountPopupWindow, already call ChildDataModel.getInstance(), so the project has two styles. I want one accessor. So I am giving ChildAccountBindManager a companion object with a private lazy instance and a @JvmStatic getInstance(), which means Java callers see a real static method. BindChildResultManager gets similar treatment, though without lazy or @JvmStatic: its instance becomes private behind getInstance(). ChildDataModel probably needs its accessor checked so that getInstance() is the only way in. I chose this over keeping a public `instance` property because that would leave both styles in place.

This file only changes how the two objects are obtained. notifyUnbind still runs before context.finish(), so registered listeners refresh before this screen closes. That order must stay. Every `.instance` caller has to move over, including HomeDataPullManager, SwitchChildAccountActivity and the guarding, manage-child and bind-result code. A test should check that repeated getInstance() calls return the same object. It should also check that a listener registered from another screen still gets the unbind notification that this presenter fires.